The swagger model classes in com.garvolia.phoenix.api.swagger.models get their JSON field naming and adapters from unclear packages such as r6, q6 and w6, not from Gson. The models, starting with CustomerConsentJO, should use Gson's own annotations so they serialize with the standard library.

Today CustomerConsentJO marks its three fields (customerIdentifier, accountIdentifier, consent) with JsonName, imported from r6. Sibling models have the same problem. Some pull a SerializedName from r6 or from e.f.c.c0, and others pull TypeAdapterBase, JsonAdapterOf and a JsonReader/JsonWriter from q6, r6 and w6. This class only needs the field-name annotation. I am swapping it for com.google.gson.annotations.SerializedName and leaving the wire names exactly as they are, so the JSON keys do not change. I am not adding a custom naming policy, because one annotation per field is what the model classes use already.

The same import swap has to be made across all the sibling models, including the enum adapters that now extend Gson's TypeAdapter. A round-trip test should pin it down. Serializing a CustomerConsentJO with Gson should produce the keys "customerIdentifier", "accountIdentifier" and "consent", and deserializing should fill all three fields back in.